The ticket report fetcher no longer builds against the current code. The use-case base it relies on now lives under a different package, and the ticket repository no longer offers the lookup it calls. It should compile again and keep fetching and saving ticket reports as before.

At present the fetcher imports BaseUseCase from the usecase package. fetchAndSaveTicketReport loads the ticket entry with ticketRepository.getTicketById(model.ticketId) and returns Success(Unit) when that entry is null. Neighbouring use cases now import base.CasinoScreens as their base, and RegistrationUseCase imports it under its old name, AsyncTask2. So the old import is what breaks here. The repository lookup probably fails for a similar reason: the method is no longer named getTicketById.

I'll use the same alias approach: import base.CasinoScreens as BaseUseCase. That way the rest of the file, probably including the superclass reference, can keep the BaseUseCase name unchanged. For the lookup I'll call ticketRepository.updateEntry(model.ticketId). Despite its name, it probably is the by-id accessor. I still need to check that it returns a nullable entry and has no write side effects, so that the early return for a null entry still holds. A test should check that an unknown ticket id returns Success(Unit) without touching ClientReportRepository, and that a known ticket's report is fetched and saved.